In tenant SaaS mode, the interceptor always fills the `tenantId` field with a String. An entity that declares `tenantId` as an Integer therefore never gets the tenant set, and its data isolation silently fails. Such entities should receive the tenant ID as a number.

The interceptor walks the entity's fields. When `saasMode` is "tenant" and it reaches `tenantId`, it puts `JimuObjectUtils.getString(tokenClient.getTenantId(), "获取不到租户ID")` into `entryValueMap` under that key. That value is a String no matter how the field is declared. For an Integer `tenantId`, the later assignment probably fails, and the surrounding `catch (Exception e)` swallows the error. The field stays unset and nothing is reported.

I'll branch on `fs[i].getType()`. For `String.class` I keep the current behaviour, including the existing fallback string. For any other type I use `JimuObjectUtils.getInt(tokenClient.getTenantId(), 0)`, so a missing tenant becomes 0 instead of a message string that couldn't convert anyway. This treats every non-String type as int. A Long or primitive int field may still need a look, depending on how the map is applied. The test should check that an entity with an Integer `tenantId` gets 1001 after `onSelect` in tenant mode, and that the existing String case still gets "1001".